The screen-tracking coroutine for the add-audiologist screen refers to its coroutine machinery through short, unclear names such as hy.j_2, oy.p_2, fy.e_2, yx.c0_2, gy.a_2 and yx.o_2. A reader cannot tell what the class extends, what it returns or what the first statement of its body does without looking those names up. Its siblings for the onboarding, update-program and account screens have the same problem. I want these classes to name the standard Kotlin coroutine runtime types directly, so the code reads plainly. The screen event and its exact strings must not change.

Right now AudiologistScreenTrackingCoroutine extends hy.j_2, implements oy.p_2 and carries an hy.e_2 annotation that holds the composable's class name, file name and "invokeSuspend". The continuation type everywhere is fy.e_2 and the return value is yx.c0_2.a. In invokeSuspend it reads gy.a_2.COROUTINE_SUSPENDED into a local, calls yx.o_2.b(obj), then calls tracker.trackEvent("ScreenDisplayed", "ScreenName", "LanvotroAddAudiologistScreen") and returns yx.c0_2.a. From the call sites and the shape of the class, these names almost certainly stand for DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The names are simply unclear. Nothing about the behaviour is wrong.

So the work is a rename in place. I will spell each type with its fully qualified kotlin.* name: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The file already imports the view model and CoroutineScope by simple name. I could add imports and use short names, as the update-program sibling does. Qualifying inline keeps the import block untouched and matches the onboarding and account siblings, which take the same route. Both forms compile to the same thing.

I am keeping everything else as it is. The annotation's c, f, l and m values stay unchanged. So do the arity 2 passed to the super constructor, the casts in create and invoke, and the existing comments. The comment on the throwOnFailure line says that if that call throws, no event is recorded. The new name makes that comment easier to trust. The unused suspended local stays too. Dropping it would be a separate cleanup, and I would rather this change be purely a naming change.

This pattern repeats across the other tracking classes: onboarding, the BrivoRo update-program screen and the account screen. The account class also uses a pair type, yx.l_2, which becomes kotlin.Pair. Other files probably use the same short names, so I need to search the project for any remaining references to hy., fy., gy., oy. and yx. and convert them consistently. Otherwise the build may mix the two spellings.

A test should pin down the following. Invoking the lambda with a CoroutineScope and a continuation calls trackEvent exactly once, with "ScreenDisplayed", "ScreenName" and "LanvotroAddAudiologistScreen". It returns Unit.INSTANCE. Calling create twice yields distinct instances over the same tracker. Passing a failure result into invokeSuspend throws and records no event.